Version 2 of the text adapter does not yet survive stops and restarts correctly. If a new file lands in the input folder while the task is stopped, or the task is stopped after one file is read but before the next one is reported, the log can end up with the older file still marked unfinished. On restart that file should not win over the newer one: the newer file must resume from its own stored position and leftover text, and every message must be reported exactly once. The test should cover this through the real start and shutdown path, not a hand-built thread harness.

Today the restart test never goes through Main. Its helper calls FileCollect's private collect once through reflection. It then builds its own TextAdapted and DataReport for "alarm_task" and starts the reporter only after the adapter has drained SyncAdaptedQueue and is in TIMED_WAITING, so the reporter sees every record at once. It polls T_TDTA_FILE_LOG until I_END_POINTER equals the file length and kills both threads in a finally block. A "restart" is just a new FileCollect object. That checks that the position and leftover text are read back from the log. It does not check how the real task starts its three threads, how the shutdown hook stops them, or what the log holds after a real stop.

The case that worries me comes from that gap. With a real stop, the previous file can stay at I_FINISH = 0 because its successor was never reported. If a newer file arrives while the task is down, the collector has to choose on restart between an older unfinished record and the newer file's stored record. It must go on from the newer file's record. It must not reopen the older one or start the newer one again from zero. Otherwise messages are reported twice or skipped. The reflective harness cannot produce that state, so I am rebuilding the test around the real lifecycle instead of adding another file to it.

I want Main to expose starting and stopping one task the way startup and the shutdown hook do. The test calls Main.startTask("alarm_task") and asserts it returns true. Stopping calls Main.stopTask and then joins the collect, adapted and report threads, which the test reads from Main's per-task thread maps. Whether Main already has these in a reusable form, and how the collector picks its file on restart, I still need to check. Probably both need work. The old ordering trick of starting the reporter only after the adapter goes idle disappears. The real threads run together, so the wait loop only watches the stored end pointer. I am doubling it to 300 polls of 100 ms, because a real start has more to do.

The new scenario works like this. The first file uses CRLF line endings and the second is complete. Start and stop. While stopped, a third file arrives that ends inside "DEVICE: SW-02" in the middle of message 4. Start and stop again. Then the second file's I_FINISH is forced back to 0 to mimic a stop before its successor is reported. The rest of message 4 and a message 5 are appended to the third file, and the task starts again. The alarm and history tables must each hold messages 1 to 5 exactly once, with message 4 whole. The file log must read finished, finished, unfinished for the three files in name order.

Collect mode 2 now runs against the live collect thread. I take it from the collect thread map, push its lastReadFileTime back two days, rewrite the third file with a single message 6, and expect that message to be appended after 1 to 5. The finally block puts collectMode back to 1 and stops the task, so no threads outlive the test.

Cleanup follows from this. The imports of AllRule, DataReport, SyncAdaptedQueue, TextAdapted and Method go away, because the test no longer wires threads by hand. The partial-message case stays covered, now inside the third file. The mode-2 check moves inside the try, so a failure there still resets the mode and stops the threads.